The data-binding implementation classes, including the calendar detail activity's binding, compare variable ids and observable field ids against bare integers such as 1, 3 and 0. Nothing ties those numbers to the ids the project actually assigns. If a binding variable is added or renamed and the numbering shifts, setVariable silently rejects the view model and change notifications stop triggering rebinds. We want every binding class to use the project's named binding-id constants, so the code stays correct when variables change and a reader can see which variable is meant.

Right now setVariable in this binding accepts the calendar detail view model only when variableId equals 1, and after setEventViewModel sets dirty flag 0x800L it calls notifyPropertyChanged(1). Each onChange handler, for the event departments, dimension icon, title, service levels, date, repeat, capacity, location, coordinators, time and the toolbar, sets its own dirty bit and asks for a rebind only when fieldId equals 0. The comments around these literals are there to explain what the numbers mean, and that is the giveaway: the meaning lives in prose, not in the code.

The problem is that those integers are only correct by coincidence with the current id table. Ids like these are assigned across the whole module. If someone adds a binding variable that sorts ahead of eventViewModel, the number for eventViewModel probably moves, and this class keeps checking against 1. Then setVariable returns false for the real view model, nothing gets bound, and there is no error. notifyPropertyChanged(1) would also announce the wrong property to listeners. The same fragility shows up in the sibling bindings: the attendance and calendar detail fragments hard-code 1 for eventViewModel, and the announcement activity hard-codes 3 for viewModel.

The fix is to import com.garlavan.staffapp.BR and compare against BR.eventViewModel in setVariable and in the notifyPropertyChanged call, and against BR._all in every onChange handler. I could instead give each class its own private named constant, which would read better but still be a copy that can drift. I could also keep the literals and make the comments more thorough, but that leaves the drift in place. The BR class is the one place the ids are defined, so referring to it means any renumbering is picked up when the module is built. Once the names carry the meaning, the "1 is the same variable id" comment goes, and the one-line comment in FragmentAllAttendanceBindingImpl's setVariable goes too. I'll keep the comment on the departments handler that explains what a whole-field change means, because it still describes behaviour. It just no longer needs to justify a magic number.

For edge cases, BR._all is probably 0, since that is the whole-object change id the literal was standing in for, so the field handlers should behave exactly as before. The variable ids probably match today too, because 1 and 3 were working. The set of ids each handler accepts stays the same, and so do the dirty-flag bits and the return values, so this is a rename of the comparison values, not a change in logic. Before relying on that, I still need to confirm that BR sits in com.garlavan.staffapp and declares eventViewModel, viewModel and _all.

Beyond this file, every binding implementation that uses literal ids needs the same treatment. That covers the two calendar detail bindings, the attendance fragment, the create-announcement activity and the other binding classes in the module, each with a BR import next to the existing R import where there is one. I'll search for "== variableId", "fieldId == 0" and "notifyPropertyChanged(" with numeric arguments so nothing is missed.

A test should pin down three things. setVariable(BR.eventViewModel, viewModel) returns true and stores the model, while any other id returns false. A listener registered on the binding receives BR.eventViewModel after setEventViewModel. Each onChange handler returns true and marks its flag for BR._all, and returns false for any other field id. Ideally the test also builds against a BR with an extra variable, to show the binding still accepts its view model when the numbering shifts.